The shared Setting singleton keeps the first SharedPreferences it was given for the life of the process. Robolectric tests create a fresh Application for each test, so later tests end up reading and writing through a stale, earlier context. Separately, right after the SDK environment is switched in developer settings the process is killed, and clearing the user data can be lost because the write may not have reached disk. Setting should follow the current Application, and clearing data should survive an immediate process exit.

Right now getInstance creates a Setting only when instance is null. The constructor calls context.getApplicationContext() and keeps only the SharedPreferences it gets from that. Once it exists, the singleton never checks which Application it belongs to. When a test runner builds a new Application per test, every call after the first still returns the old object. Its sp is tied to a dead context, so state can leak between tests, or a test can see preferences that don't match what it set up in its own environment.

My fix is to keep the resolved application context on the instance and rebuild the instance whenever a different one comes in. getApplicationContext() can return null for some bare or mocked contexts, so in that case I fall back to the context passed in. I compare by reference, because the question is whether this is the same Application object. The constructor then takes the already-resolved context and no longer resolves it again. I'm choosing this over adding a test-only reset method because it needs no changes in tests and changes nothing on a real device, where there is only ever one Application.

The second issue is clearUserInfo and the larger clear-everything method both ending in apply(). That write is asynchronous. The developer setting that changes the SDK environment kills the process right after, so those removals might never be persisted. I'll switch both to commit(). I'll also add a note on getSDKEnvironment saying that switching is followed immediately by process death, which is the reason the writes are synchronous. A test should check that a new Application gets a fresh Setting, and that cleared keys read back empty straight away.